The camera test helpers can only reach the Atelier site's home page by tapping one of its shortcuts right away. New tests for the video live list and the archives need the Atelier home as a starting point. Some of them must set up state before any shortcut is tapped, or tap other views on that page. The page-matching check is also fragile. Tests need both steps available separately.

Right now openAtelier logs in through loginToMainMenu and waits until the section is a HomeFragment. It then presses next_btn, running 400 between presses, until the current HomePageFragment's "contract" argument belongs to ATELIER. Only then does it tap the given shortcut and run 100. The ATELIER check runs a regex replaceAll that pulls the digits out of "contract":"…". If the pattern fails to match, the whole string comes back and the comparison quietly fails, so the loop keeps paging. A plain contains check on "\"contract\":\"" + ATELIER + "\"" is simpler and says the same thing.

I'll split the method into atelierHome, which returns the activity already paged to Atelier, and tapOnAtelierPage, which looks up the current page again through section(activity) rather than holding a stale reference. openAtelier becomes those two calls, so existing callers such as CameraListTest don't change. The partial-arming live-list test should start from atelierHome, probably to change state before tapping. Both split helpers need to behave exactly like openAtelier when used in sequence.